The view holder constructors cast every `findViewById` result explicitly to the field's type, for example `(TextView) view.findViewById(...)`. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without casts, with identical runtime behavior, and the same cleanup should apply across the other view holders.

In `SearchRowViewHolder`, the constructor looks up the row's views by ID, including the layout, the rounded avatar, the private and approved icons, the name and detail texts, the unfollow button and the "followed you" text. Every lookup is wrapped in a cast to the target type. Since `View.findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same IDs, fields and assignment order. The local `linearLayout` is still assigned and never used. I leave it alone because removing it is a separate cleanup. This relies on compiling against an SDK where `findViewById` is generic, which I expect is already the case but should confirm in the build configuration.

The edge cases stay the same. A missing ID still yields null. A view of the wrong type now fails through an implicit cast where the old code failed through the explicit one, so the behavior is unchanged. `StatusSaverHolder`, `StoryViewHolder` and probably other holders get the same treatment. A compile plus a bind smoke test on each row layout is enough to verify it.